Building SKU info for a palette major or sub-palette currently works from the palette's `skus` field. It should instead be driven by the palette's product info. Then the SKU list, and the skuGuid-keyed map filled for sub-palettes, reflect the product data the palettes carry.

Right now `SkuInfoLoadCallable` feeds `paletteMajor.skus` (case 0) and `subPalette.skus` (case 1) into `SkuHandler.createSkuInfos`. In case 0 it also adds palette ids from `PatternPaletteInfoDao` to the caller's set. In case 1 it walks the resulting list and puts each `SkuInfo` into a `ConcurrentHashMap` by `skuGuid`, where a repeated GUID overwrites the earlier entry. Related code is being reworked around `productInfo`/`skuInfo`: `PaletteMajorCallable` now builds its default result through `SubItemInfo.getSubItems(paletteMajor.skuInfo)` instead of `buildPalettes`. The SKU source here should move the same way, onto `productInfo`.

I only swap the argument in both cases. I keep the palette-id lookup, the overwrite-by-GUID map fill and the `z` flag as they are. I still need to confirm that `SubPalette` actually has a `productInfo` field. I also need to check that `createSkuInfos` accepts that type, and that case 1 still gets an `ImmutableList` back for its cast. A test should pin down that the SKU infos built for both cases come from product info, and that duplicate skuGuids still collapse to one map entry.